In the dynamic feed list, two things go wrong. First, a tap on an item can crash the app when the list has shrunk after the row was bound. Second, entries with no avatar URL sometimes show another user's head image left over from a recycled row. Taps should never crash, and entries without an avatar should show the default head.

The click listener uses the position captured at bind time. Its guard only checks that the list is non-empty, via `list.size()!=0`. If the list shrinks but is not emptied, the captured `position` can still be past the end, and `list.get(position)` throws. I'm changing the guard to `position < list.size()`, which covers both the emptied case and the shrunk case. It does not stop a stale position from pointing at a different item after a reorder. Reading the adapter position at click time would address that, and that part probably still needs a look.

For the avatar, `onBindViewHolder` loads the image into `mHead` only when `getHeadImgUrl()` is non-null and otherwise leaves the view alone. A recycled holder therefore keeps the previous row's image. It can even have a pending Glide load land later. In the null branch I'll cancel Glide on the view and set the `image_list_head_normal` placeholder. Tests should check that a tap after shrinking the list does not crash, and that a recycled row with a null URL shows the placeholder.